The exhibition detail screen leaks resources. Its WebView is never destroyed, either when the activity is torn down or when the view is rebuilt on a later load. A database handle stays open when adding a schedule entry fails. Also, the document and questionnaire buttons are not set up if the detail response arrives after the screen has left the resumed state. All of these should be cleaned up or handled.

The `onDestroy` path already tears down `mFSWebChromeClient` but leaves `webView_` alive, so the native WebView stays around after the activity goes away. When the layout is rebuilt, the second and later passes remove `webView_` from `layout` and replace it with a new instance without destroying the old one. I'll destroy it in both places. In `onDestroy` I'll null-check it and clear the field. In the rebuild branch I'll call `destroy()` after `removeView`, since a WebView should not be destroyed while it is still in the hierarchy. In the bookmark dialog, the path where `addSchedule(db, fCompanyName, fBooth)` fails returns early and skips whatever later closes `db`. I'll close it before returning rather than restructure the whole switch.

The `mIsResumeState` early return currently comes before the `isDocAndEnqueteAPI` check, so `setDownAndEnquete` never runs for a response that lands while the activity is paused. The doc and enquete accessibility flags are then lost. I'll move the guard below that block. It probably still needs to protect whatever follows, which likely touches UI that is only valid once resumed. A test should check that a paused screen still gets its doc and enquete state, and that reloading does not pile up WebViews.